In LoadingFragment, the local variables that hold fetched strings have generic names like string and string1. A reader cannot tell which value is the loading title, the wait description or the screen title without tracing each one. The names should say what each value is, matching the naming cleanup in the other picker fragments. Behaviour must stay exactly the same.

The view setup in LoadingFragment fetches two resources. It reads comp_loading and assigns it to loadingTitleBinding.loadingText, then reads comp_loading_wait and assigns it to loadingDescriptionBinding.loadingDescription. getTitle fetches more_fun_comp, passes it through Intrinsics.checkNotNullExpressionValue, and returns it. All three locals are named string or string1. These names describe the type rather than the role, so the two setText calls look alike unless you read the resource ids. I'll rename them to loadingText, description and title. In getTitle I'll use title because FilePickFragment.getTitle is getting the same rename, and the two should read the same way.

This is a pure rename. Each resource id, each binding target, the null check and its "getString(...)" message stay as they are. The repeated cast-and-checkNotNull blocks on this.binding are tempting to collapse, but that would be more than a naming pass, so I'll leave them. The new names must not clash with anything else in scope, such as the binding field loadingText. A local called loadingText sitting next to the view reference loadingTitleBinding.loadingText is legal and reads fine. No test is needed beyond confirming that it compiles and that the loading screen still shows the same title, description and fragment title.